The income screen shows a refreshed balance from the server, yet the withdrawal screen still gets the stale balance that arrived in the launching intent. The withdrawal screen's limit should match the balance the user sees, so it does not allow or refuse amounts based on outdated data.

Right now `point` is read once from the intent's "point" extra in onCreate. It is then shown and forwarded unchanged as the withdrawal balance limit. The network callback later reads "gold" from the results map and formats it into the text view, but it never writes back to `point`. So after a refetch, the display and the value passed on can disagree. In the test, the intent carries one value and the server returns another, and the next screen still gets the intent value.

The fix is to assign `point` in the callback, parsing the same way the display already does: blank becomes 0.0, and anything else goes through Double.valueOf. That keeps the forwarded number and the displayed number on the same rules. A non-numeric "gold" would throw, but the display path already assumes numeric text. The onCreate comment needs updating too, since the intent value is now only a fallback. The test should assert that the started UserDealActivity receives the refetched 123.4 rather than the original intent value.